The location and navigation screens call `getMapboxMapDeprecated()`, which no longer matches the map API the project builds against. They should use the current map accessor so the screens compile and keep loading the style and camera. The location screen should also update the shared current location that other screens read.

In the location activity, the style load with `loadStyleUri` and the camera setup with `setCamera` both go through `getMapboxMapDeprecated()`. Code in the navigation activity uses the same accessor. The fix across files is to switch every call to `getMapboxMap()`. This is a one-for-one rename: the style URI, the `Style.OnStyleLoaded` callback with its try/catch, and the camera built with zoom 15.0 stay the same. Other files are also moving from `Constants.isSubscribed()` to property access. This looks like a dependency or API migration, so I rename rather than wrap or suppress the deprecated call.

The location callback stores the fix only in `MyConstants.McurrentlocationLocationActivity`. I also assign it to `MyConstants.Mcurrentlocation`, probably because other screens read that field and would otherwise see a stale or null value. A test should check that both fields hold the same location after a fix, and that the style and camera still load on both screens.